On the gas station search screen, if the user types a keyword and then leaves the screen with the back button, a suggestion answer that arrives afterwards still tries to show the dropdown of places. The screen is already gone by then, so there is no window left to hold that popup. A late answer should be dropped quietly, with no popup and no crash.

Today getPOI passes the activity itself as the listener to tencentSearch.suggestion, so every answer goes straight into onSuccess. That method fills dataList and builds the popup no matter what state the activity is in. If the user presses img_back while a request is still in flight, the answer can arrive after the activity is destroyed. It then builds a popup on a dead window. The existing test already covers the related problem of answers arriving out of order. So I am also wrapping the listener in getPOI: it forwards an answer to onSuccess only if its keyword still equals search_code, and it always forwards failures.

For the lifecycle part, the simplest fix is an isDestroyed() check at the top of onSuccess that returns early. I put it there and not only in the wrapper, because onSuccess is public and the test calls it directly. The test sets up the screen, types "station", clicks back, drives the activity through pause, stop and destroy, then delivers one place. It should show that getLatestPopupWindow is null.